An incoming video call currently rings like an ordinary voice call. The video screen never opens, and the caller is never told whether video was accepted. An invite that offers video should open the incoming video screen with the offered codec and the caller's number, and it should be possible to answer and hang up from that screen. Outgoing video calls should report whether the other side accepted video.

Today the incoming-invite handling in SIPProvider replies 180 Ringing and always calls service.startCallFrame("incoming", ...), whatever the SDP offers. Its sdp() builds only an audio line, so a video call looks like plain audio at both ends. I plan to add a static videoCodec helper that finds an m=video line with a nonzero port and reads the codec from its rtpmap. A null result means no video. On an incoming invite that result decides between startVideoCall and startCallFrame. A video flag then makes sdp() add a video line. On an outgoing video call, a 2xx answer calls updateVideoAccept with 1 or 0. IncomingVideoCallAcitivity also needs to show accepted or refused. Checking for a nonzero port, rather than just the presence of m=video, treats a declined video line as refused. The camera and video engine are outside this work.

For the dialer test I want a video ring from the test switch (ringVideo). It should open IncomingVideoCallAcitivity with codec_type H264 and show the number in video_number. Tapping video_accept should lead to "Connected". Tapping video_end should finish the activity. The test switch probably needs a ringVideo helper.